In EventManager, several spots assign a value to a local variable only to pass it on or return it on the very next line. Examples are the profile properties handed to newRevision.setProperties and the Map built from a map document. Inline these so the code reads more directly, with no change in behaviour.

Right now, three update callbacks do the same two steps. They read profile.getProperties() into a local java.util.Map<String, Object> and then pass it to newRevision.setProperties(). Two of them subscribe or unsubscribe the event on the profile first. The map lookup also builds a Map from mapDocument into a local and returns it straight away. None of these locals is used again. The fully qualified java.util.Map type is only there because the domain class Map shadows the name, which makes the noise worse. I'll pass the getter result directly and return new Map(mapDocument) directly.

Behaviour has to stay the same. In the callbacks, profile.getProperties() must still be read after subscribeEvent or unsubscribeEvent, so the new properties include that change. Writing the call inline as the argument, after that statement, keeps the order. The null check on mapDocument stays as it is. The same clean-up is going into other files, such as SpeakerDetailFragment. No new tests are needed. The existing subscribe and unsubscribe tests should still show the updated properties being saved.